The realtime client only hands out one undifferentiated stream of incoming envelopes. Anything that cares about one kind of event, such as a payment settling or trip and vehicle updates, has to filter that stream itself. Nothing is told when the socket opens, receives a message or closes. Because of this the pending payment link is never dropped when the server reports the payment as settled. The client also still points at the old API and JSON packages. I want per-topic event streams and lifecycle notifications the session can hook into, plus a way to start a connection from any context.

Today `RealtimeClient` takes `httpClient`, `config` and `scope` as constructor properties. It pushes every envelope into `outgoing` and exposes that as `incoming`, with no per-topic view. There are no lifecycle callbacks. `connect()` is suspend and expects to run on `dispatcher`, but callers have no simple entry that moves onto that dispatcher for them. When no token is available, the code decides whether to keep retrying by reading `httpClient.sessionStore.session.value`. The HTTP client now lives in the `api` package and JSON helpers in `app.json`. So the imports and that session lookup have to follow, which probably means `httpClient.session.value` on the moved client; that is worth confirming. The comment's rule stays: retry only while a session exists, otherwise stay OFFLINE.

For topics I wrap filtered views of `incoming` in `RealtimeFeed`. That feed type still needs a look to confirm it exposes an `events` flow, which is what `PaymentWatcher` collects. The first feed is `paymentEvents`, which only takes type "PaymentState". The second is `tripEvents`, which takes TripState, RideRequestState, VehiclePosition, RouteUpdate and ETAUpdate. Together these are the versioned types in `VersionedTypes`. The last is `eventBus`, which passes everything. I filter `incoming` rather than adding separate emitters in the dispatch code. That way the version-floor and dispatch logic stays the single producer, and the feeds can't drift out of sync with it. PaymentState is deliberately left out of the trip feed. The set literal inside the trip filter is rebuilt per element. That is a minor cost I could hoist later.

The socket listener runs its handlers through `client.scope.launch(client.dispatcher)` and calls `onOpen`, `onMessage` and `onClose` on the client. So I add those as settable no-op lambdas. I also mark `scope` and `dispatcher` `@JvmField`, so they are plain fields for that caller and for Java code. I rename the constructor parameters to `apiClient` and `messageHandler` but keep `httpClient` and `config` as properties, so existing readers keep compiling.

`connectIfIdle` switches to `dispatcher` first. If the client is running it calls `connect()`, which already returns early on a live socket or an attempt in progress. If it is not running it hands off to `ConnectIfIdle`, whose exact behaviour I still need to check. `AppSession` must build the client with the new parameter names and base URLs.

Tests should pin down four things:
- A PaymentState frame reaches `paymentEvents` and `eventBus` but not `tripEvents`.
- Each trip type reaches `tripEvents`.
- The three callbacks fire on open, on a non-pong message and on close.
- A null token with a session schedules a reconnect, while a null token without a session leaves the state OFFLINE.